FaceManager decodes the Base64 face image strings with a bare 0 as the flag argument. A reader has to know that 0 means default decoding. The code should state the meaning directly, with behaviour left the same, to match the cleanup of magic numbers elsewhere.

In FaceManager, both loadFaceImage and the second loader pass the server string to Base64.decode(string, 0). The bytes then go to BitmapFactory.decodeByteArray, and a null bitmap is handed on to the callback unchanged. The 0 is Base64.DEFAULT, but nothing at the call site says so. The same bare flag appears in ApiClient, AesUtils and CryptUtils, and those are being cleaned up together with other literals such as -1 for NO_POSITION and PERMISSION_DENIED, and 23 for VERSION_CODES.M.

I will use the named constant in place of the literal and leave everything else as it is. That covers the empty-string branch, the missing empty check in the second method, and the null bitmap for input that is not an image. Switching to URL_SAFE would change how input is parsed, so it is out of scope. Since Base64.DEFAULT equals 0, any existing test for decoding a known Base64 image string, and for getting null from bytes that are not an image, should still pass without edits.